The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `FragmentBbEvroTiaLeagueBinding` and the other fragment bindings. The standard Android resource ids are in `R.id`. The bindings should use those, so they match the ids the layouts actually declare and resolve in the normal way.

Each binding's `bind` method sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block it breaks at the first view that is null, and `id` keeps its value so the error can report it. The problem is only the class the ids are read from. Layout ids from `android:id="@+id/..."` are generated under `R.id`, and that is where these references should point. `R.ViewIds` is an unclear name for that holder. Whether it still exists elsewhere needs a look, because other references may depend on it.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. The lookup order, the null checks, the casts and the nested binds of included layouts all stay as they are. Many bindings share the same id names, such as `smart_refresh_page_list_layout`, `cl_bottom_pay` and `ll_only_refer`, so every generated binding needs the same edit. I should search the project for any `R.ViewIds` that remains. A test should inflate each layout and bind it without an exception, and check that removing a view reports that view's id name.